Several composable lambdas in this dispatcher class are tied to model and screen classes that the app no longer uses: a detail-argument type, history and saved-item types, a separate search view model with its own results and UI-state classes, a novel-search icon holder, a detail-screens holder, and a common-views helper. They need to be wired to the types the app actually passes and renders: the novel index, read history, novel collection entries, the comic search store and its state. Without this, the detail route, search bar, saved and history rows, and feed list fail to build or fail casting their arguments.

This class is a single `f8.q_2` implementation that switches on a case number and casts its captured `first` and `second` values, plus the call-time arguments, to the types each composable expects. Today case 3 casts `first` to `DetailArgs` and calls `DetailScreens.detail`. Case 8 casts to `SearchResults` and reads its `items` field. Case 9 casts to `SearchViewModel` and reads `query` off a `SearchUiState`. Cases 10 and 12 cast the row item to `SavedItem` and `HistoryItem`. The feed case calls `CommonViews.feedList`, and one clear button takes its icon from `NovelSearchIcons.clearIcon`. All of these are casts with no checking, so whatever the callers really hand in has to match them exactly.

The need is that the app's real models are `NovelIndex`, `ReadHistory`, `NovelCollect`, `ComicSearchStore` and `ComicSearchState`, and its screens live in `BookDetailRoutes` and nearby helpers. If the lambdas keep the old types, they either fail to compile against classes that are going away, or a caller passing a `NovelIndex` into case 3 hits a ClassCastException the moment the route composes. So I retarget each cast and each call to the real type. Case 3 becomes `BookDetailRoutes.NovelIndexScreen(args, navController, composer, 0)` with the same argument order. Cases 8 and 9 both cast to `ComicSearchStore`. Case 8 reads the list through `getResults().getValue()`, because the store exposes an accessor rather than an `items` field. Case 9 reads `query` from `ComicSearchState`. The placeholder still shows when the query length is 0 and the clear button when it is greater than 0.

I could instead leave the old types in place and write adapters at each call site. That would keep two parallel model families alive for the sake of one dispatcher, and every new caller would have to remember to convert. Pointing the lambdas straight at the app's types is smaller and removes the mismatch at its source.

The feed list is the one piece without a ready home. `UiHelpersKt` is gaining a `feedList(List, modifier, FeedCallbacks, composer, changed)` that renders each entry as a text row in a lazy column and passes the tapped entry to `callbacks.open`. The feed case can then call it with the same arguments and the same 3072 flag it passes now. The clear icon switches to `ComicScreensKt.clearIcon`. That reference is unqualified, so I still need to check it resolves from this class's package. The `m1_2` import moves from `app.loader` to `r`, and `p0.h0_2` becomes an import so the animation case can refer to `h0_2.b` and `h0_2.c` directly. That last one is cosmetic and changes nothing at runtime.

Edge cases: case 9 remembers an `onClear` keyed on `composer.h(viewModel)`, and the lambda built for it has to accept a `ComicSearchStore` now. I need to look at whatever `onClear` constructor it uses, and at `u4.e_2` in the earlier clear case, to be sure they match. Cases 10 and 12 read fields off the item for their row text. `NovelCollect` and `ReadHistory` need to expose the same properties under names the code still uses, and that also needs checking. The `NovelSearchState` import is still here, so some case probably keeps using it untouched.

A test should compose each touched case with the new argument types and confirm there is no ClassCastException. For the search field, it should show the hint when the query is empty and the clear action once it is non-empty. For the feed list, tapping a row should call `open` with that row's entry. For case 3, the route should reach `NovelIndexScreen` with the given `NovelIndex`.